The binding classes for the registration form are named after registration, but the base class already describes itself as the base binding for the edit form. The form's bindings should get a neutral account-form name so they fit any screen that uses the form. Callers should keep working unchanged.

Today the DataBinderMapperImpl inflates the activity_register layout for the tag "layout/activity_register_0" by constructing a RegisterBinding, which extends RegisterBindingBase. The base's own doc comment calls it the edit form's binding. Its fields are also generic: saveButton, agreeCheckBox, phoneInput, password inputs and errorText. So the registration-specific class names are the misfit. I'm renaming both classes to an account-form name rather than adding a second binding class for the same layout, which would duplicate the slot mapping and the mapBindings count.

The mapper's import and constructor call change, and so do the layout tag check and error message? No. Those stay tied to activity_register, because the layout file itself is not renamed. Everything else that names the types has to follow. That covers FormFieldListener's target field, its constructor and the local in onChange, plus RegisterActivity's lateinit binding field. Any other references probably need a search. A test should check that inflating activity_register still yields the renamed binding, and that an invalid tag still throws IllegalArgumentException.